In the power save pattern editor, choosing a mode from the mode dialog sometimes saves or highlights the wrong mode. This happens whenever some modes have an empty label: those modes are hidden from the dialog, but the selection is still mapped against the full list, so every later entry is shifted. The position picked in the dialog should always map to the mode the user actually saw.

Right now showModes stores every SaveMode in mSaveModes, while the Observable chain maps each one through SaveModeHelper.saveModeLabel and drops empty labels before handing the list to the dialog. onSave and findModeIndex use mSaveModes to turn dialog offsets and stored ids back into SaveMode objects, so once a label is dropped the two lists no longer line up, and any selection after the gap is off. I'll build mSaveModes from only the modes whose label is non-empty and feed that same list to the Observable, so both sides share one ordering. I'll leave the label filter in the chain as a harmless guard. I'll also swap buffer(saveModes.size()) for toList(). buffer with a size of zero is probably rejected, and toList always emits exactly one list, including an empty one, which is all the subscriber needs.

Tests should check three things. First, with an empty-labelled mode in the middle, choosing the entry after it saves that entry's mode. Second, findModeIndex returns the offset within the filtered list. Third, an empty input still delivers an empty list to the dialog.